Every presenter that handles server responses decides "token is invalid, send the user back to login" by comparing the status code against the bare numbers 1001 and 1002. The same literals appear in many presenters. If the backend changes these codes, every copy has to be found and edited by hand, and a missed one leaves a screen that no longer redirects to login. I want these two codes defined once in the shared constants and used from there.

In TaskPresent, both the task-detail callback and the confirm-task callback first check for 200. They then call view.goLogin() when statusCode is 1001 or 1002, and otherwise pass t.message to the fail callback. The same 1001/1002 pair is repeated across the task, search, login, inspection, depot, leave and notification presenters. Nothing in these files says what the numbers mean or keeps the copies in step. The project already has a Constants object in com.renrora.checkdepot.constants, so I'll add two token-invalid codes there, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, import Constants in each presenter and compare against those names. I'm keeping two values instead of one "is token invalid" helper so each comparison still reads like the old one and the refactor stays mechanical. I'm also leaving the 200 and 100 literals alone to keep the scope to the token codes.

The constants must hold exactly 1001 and 1002 and be Int-compatible with statusCode, or the behaviour quietly changes. A test should pin that down. Responses with each code should still reach goLogin(), 200 should still reach the success path, and any other code should still reach the fail callback with the message. Presenters not listed here probably use the same literals and still need a look.